Several screens call composables on StudyComposablesKt that it does not provide yet: the exit screen, the routine definition form, the elective discipline choice confirmation dialog and the financial request card. Those callers cannot link or render. Each needs a Java-callable entry with the argument order its callers use. Where the behaviour is known it should draw something usable: confirm and cancel buttons for the elective choice, and a "see details" action for the financial request card.

StudyComposablesKt today ends with screenBody, a holder that takes the back action and draws nothing. The callers in NavRouteComposable kind 7, ActionDispatcher and ComposeLambdaWrapper expect four more static entries, each taking composer and changed last. For ExitScreen and DalleRaDefinitionForm, the types they read (the back action, the form state and the screen events) are not built in this layer yet. I'll make those empty bodies with Object parameters and leave a comment saying why. That matches how the neighbouring placeholders are done, for example ModalBottomSheet.Show.

The other two can be drawn with PlainViews, like the two-action placeholders elsewhere. DisciplineChoiceConfirmDialog gets a container with an "OK" Button running onConfirm and a "Cancelar" TextButton running onCancel. The elective type and the discipline list are carried but not shown. FinancialRequestData follows the Kotlin FinancialRequestCard. It runs the header content first, and only when it is non-null, so a caller passing null does not fail. Then it adds a TextButton bound to onClickSeeDetails. I keep the parameters as Object, apart from the discipline list, so the callers' untyped call sites still resolve.

A test should pin down three things. Tapping the dialog's OK invokes onConfirm and Cancelar invokes onCancel. The card runs its content and then exposes the details action. The two empty composables return without drawing.